PreviewTest and DocumentTest each carry their own copy of the same setup and lookup steps. Both copy a stand-in server file from target/stub-data into the app's files directory, and both look up the recorded recent-document row through the DAO. In PreviewTest the lookup is done by file path, while DocumentTest looks up by file name. If one copy changes and the other does not, the two can drift apart. The preview test should use the same steps as the document tests. It should still check that the opened office file is recorded with its path and its "秘密" secret level.

In anOfficeFileIsRecordedAndPreviewedUnderTheWatermark, PreviewTest builds a File in getFilesDir() and copies report.txt into it with Files.copy. It then gets the DocumentDao from MyApplication.getDaoInstance() and queries by DocumentDao.Properties.FilePath twice: once inside Server.await and once to read getSecretLevel. DocumentTest already has a private recent(name) that queries by FileName. Its document test repeats the same copy boilerplate for report.txt and plan.txt. So the copying and the lookup both exist in two places, written slightly differently.

My plan is to make DocumentTest the single home for these steps. I will add a package-visible static copy(name) that copies target/stub-data/name into the files dir and returns the new File. I will also widen recent from private to package-visible, and both tests will call these. I could instead move the helpers into a separate test utility class, but DocumentTest already owns recent and the recent-document setup. Calling across test classes in one package is the smaller move. With the helpers moved, PreviewTest no longer needs its imports of DocumentDao, MyApplication or java.nio.file.Files.

Switching the lookup from path to name does weaken one check. The path match used to be built into the query, so I need an explicit assertion that recent("report.txt").getFilePath() equals report.getPath(), alongside the existing secret-level assertion. recent calls unique(), which throws if more than one row matches. That is probably fine here, because each test should start with fresh app storage, but I should confirm it. copy() declares IOException, and the test method already throws Exception. The Server.await on recent(...) != null still waits for the row before either assertion reads it.